Every time the model editor fragment builds its three position seek bars (X, Y, Z), it opens three compiled XML resources to read their attributes and never releases them. The parsers stay open until garbage collection gets to them, and the fragment can be set up many times over a session, so this is a resource leak. The parsers should be released once they are no longer needed. The seek bars must still get exactly the same attributes they get today, so the editor's behaviour stays the same.

In `preinitial`, I get each of the three attribute sets by calling `getResources().getXml(...)` for the posx, posy and posz resources. I store the result in a plain `XmlPullParser` variable, wrap it with `Xml.asAttributeSet`, and advance it to the root start tag. The same variable is reassigned for each axis. The returned object is really an `XmlResourceParser`, which holds native resources and has a `close()` method. Because I only keep it as an `XmlPullParser`, which has no `close`, and then overwrite the variable, nothing ever closes the three parsers.

The parsers cannot be closed right after the advance loop. `Xml.asAttributeSet` reads attributes from the parser's current position, so the `AttributeSet` stays tied to the live parser. The `CADInputSeekBar` constructors read those attributes. That means all three parsers have to stay open until after `mCADInputSeekBarPosX`, `PosY` and `PosZ` are built, and only then can I close them. I keep three separate `XmlResourceParser` locals, assigned in the same expression as the existing `xmlPullParser`, so the loops and the `asAttributeSet` calls stay as they are. I close all three right after the constructors. One alternative is to change `xmlPullParser` itself to `XmlResourceParser` and close it before each reassignment. That would close the X parser while the X attribute set is still waiting to be used, so it doesn't work with the current order.

One edge case is the advance loop. It catches exceptions and prints them, so if parsing throws, control still reaches the constructors and then the close calls. The parsers are closed either way, unless an exception escapes the loop or a constructor. A `finally` would cover that too, but it would mean restructuring the method more than this fix needs. I should still check that `CADInputSeekBar` does not keep the `AttributeSet` and read it later, for example through `obtainStyledAttributes` outside the constructor. If it does, closing here would break it.

A test should check that the three seek bars still get the same configured attributes from their XML resources after the fragment initialises. It should also check that calling `preinitial` repeatedly no longer leaves parsers open. A strict-mode leak check, or verifying that `close` is called on each parser, would cover that.